The internal factory that builds the SDK's Retrofit services and their OkHttp clients no longer fits the rest of the SDK. It still refers to the old listener, service and configuration types and the old SDK environment object. It also drives the HTTP stack through builder fields and helper calls whose meaning is unclear, rather than through the libraries' public API. The network service expects to get its API service from this object through the shared client-factory interface, from outside the file. The object should build the same clients against the current types and the public Retrofit/OkHttp API, with the same timeouts, interceptors, pinning and trust-store behaviour.

Right now `fetchMedia`, `getAnalyses` and `setAnalyses` each create a `BitmapSink` builder. They push a `JsonConverterFactory` into its `converterFactories` and set `callFactory` to `OkHttpClient(...)` built from `buildClient`. `buildClient` adds interceptors through `clientBuilder.a(...)` and writes timeouts into the fields `u`, `v` and `w` via `Util.c`. It wraps the response listener in `Callback(responseInterceptor, 10)`, puts the pinning config in `l`, and on older Android sets `j` and `k` by hand. The lazy `CertificateChainCleaner` uses `Util.p()`, the builder's `a` list and `TlsUtil`. What those members are is unclear, and they are not the public OkHttp or Retrofit surface.

The neighbouring code has moved on. The listener is now `StatusListener`, which has a constructor taking a scope and context, plus `AnalysisRequest(type, data, time)` taking `AnalysisRequestInitParameters`. The services are `ApiService` and `ActivationApi`, the token source is `ImagePath`, and the app context comes from `LivenessSdk`. The network service imports `ApiClientFactory`, `ApiService` and `setMetaData` from this package. So the object has to drop `internal` and implement the factory. `create(baseUrl, logger, sslPins)` can simply delegate to `getAnalyses`.

I'll build everything on the public builders. On the Retrofit side that means `Retrofit.Builder()`, `addConverterFactory(GsonConverterFactory.create(gson))` and `client(...build())`. On OkHttp's side: `addInterceptor`, `connectTimeout`, `readTimeout`, `writeTimeout`, `eventListener`, `hostnameVerifier` and `sslSocketFactory(factory, trustManager)`. The last one also derives the chain cleaner, so the separate `k` assignment goes away. For the cleaner itself I'll take `Platform.get().platformTrustManager()`, add each accepted issuer with `addTrustedCertificate`, and then call `CertificateChainCleaner.get` on the built trust manager. `Platform` is still an `okhttp3.internal` class, which I accept because there's no public way to reach the platform trust manager. I could keep writing builder fields reflectively, but that would tie this code to one library layout and break quietly on the next upgrade.

Some details need care. `Callback` took a second argument of `10`, and `eventListener` takes none. I need to confirm that `SslPinningEventListener` doesn't depend on whatever that number meant. `create` receives a nullable base URL and `ServerConfig` now exposes `baseUrl` and `sslPins`. I use `!!` in both places, so a missing URL fails fast with an NPE rather than producing a client with no host. Interceptor order should stay as it is: headers first, then the network log, and in `setAnalyses` the `AuthInterceptor` last. The pinning config's list is now `pins` rather than `analyses`, and the decoder state field used in the char loop is now `e1`. The enciphered strings and tables stay untouched.

What stays fixed: the 120-second default timeout, the 20 seconds for the activation client, the hostname verifier only when pins are non-empty, the init-parameters event only in refactored mode with an analysis type, and the extra trust store only when `SDK_INT <= N`. `buildTrustManagerFactory` now gets `LivenessSdk.getAppContext()`. Other call sites that passed the old listener or expected `getMediaFile` or `MediaUploadApi` probably need the same renames, so I'll check them.

Tests should check these points. `create` returns an `ApiService` bound to the given base URL. The clients carry 20 and 120 second connect, read and write timeouts. Interceptors appear in the order above. A pinning hostname verifier is installed exactly when pins exist. The `sslSocketFactory` override applies only on API levels up to N. And the listener records one init-parameters event carrying the host when pins exist and refactored mode is on with an analysis type.